Screens built on the base activity fail to create their view binding. The binding class's static inflate method is looked up by a name that the string decoder call does not give back correctly, so the lookup fails and the screen has no binding. Every activity using this base class needs to inflate its binding reliably again.

Today BaseActivity reads the binding class from the generic superclass and calls getDeclaredMethod with a name taken from StringDecoder.decode(byteArrayOf(), 243) and parameters (LayoutInflater, ViewGroup, boolean). The decoder does not return the real method name here, so the lookup probably throws NoSuchMethodException and binding is never set. I could try to supply the right string, but the hidden name isn't available through the decoder. The signature is enough on its own: generated bindings should have exactly one static method taking (LayoutInflater, ViewGroup, boolean). So I'll search declaredMethods for a static method with exactly those parameter types, using java.lang.Boolean.TYPE for the primitive, and keep the existing invoke call.

If no such method exists, first throws NoSuchElementException rather than NoSuchMethodException. The existing catch blocks need a look to see whether that still gets handled. The dialog fragment and fragment base classes do the same lookup and need the same fix. A test should inflate a real binding through a subclass and check that binding is non-null.